When a page's confirm or prompt dialog is closed with the back button or a tap outside it, the page's script never gets an answer and stays stuck waiting. Dismissing the dialog like this should count as cancelling it, just as pressing the negative button does.

JsResultCancelListener is only a DialogInterface.OnClickListener today, so the JsResult is cancelled only when the user presses the button it is attached to. If the dialog is dismissed any other way, such as with back or an outside touch, nothing calls cancel() or confirm(). The WebView then keeps waiting on a result that never comes. The simplest fix is to let the same class also implement DialogInterface.OnCancelListener and have onCancel call $result.cancel(). Then one instance can act as both the negative-button listener and the dialog's cancel listener, with no second class.

The builder code in FileChooserChromeClient probably needs to register this instance with setOnCancelListener for both the confirm and the prompt dialogs. That still needs a look, along with the prompt path, which may use a different result type. A test should show the dialog and call cancel() on it, the way back or an outside tap would. It should then idle the main looper and check that both the confirm result and the prompt result report cancelled.